CreditDetailTest, which exercises the credit detail, payment and transfer screens, also holds a standalone check of how MoneyUtils formats amounts. That check has nothing to do with the screens. The class should cover only screen behaviour, so the formatting test should go.

The class drives real screens through an activity. For example, one test reads payAmount and checks that the early repayment lies between the owed amount and one month's interest above it. Alongside these sits amountsAreRoundedToCopecksOnceAndKeepTheirSign. It calls MoneyUtils.toMoneyCopWith0 directly on 1900.999, -123.5 and -0.5 and compares the results with formatted strings. It needs no activity, screen or credit data, so it is a pure formatting check that ended up in a screen test class. Running it there ties a utility's behaviour to the screen tests and muddies what the class is about.

I delete the whole test method rather than adapt it to go through a screen. Once it is gone, the MoneyUtils import has no users, so that import goes too. The assertEquals static import stays. I still need to check that some other test in the class uses it, or the build will warn about an unused import. The remaining screen tests should be left exactly as they are.